The "Global" preferences in AllhReferPrefs are opened with a bare mode value of 0 in both the getter and the setter. Readers have to know that 0 means private access. The code should state its intent plainly, with no change in behavior for stored or read values.

Both getAllhRefer and setAllhRefer call context.getSharedPreferences("Global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know the constant's value to see that. I'll swap the literal for the named constant in both places. This keeps the behavior byte-for-byte identical while making the access mode self-documenting. The getter still reads "ALLH_REFER", falls back to the default, and replaces "(rnd)". The setter still writes and commits.

I could pull the file name and mode into a shared helper so both methods can't drift apart. That is a larger refactor than this readability fix calls for, so I'll leave it. Other callers that open "Global" elsewhere in the project probably use the same literal and are worth a look, but they are outside this file. A simple round-trip test would cover it. Set a refer value, read it back, confirm a value without "(rnd)" comes back unchanged, and confirm the default still gets its random segment.